GimmicTouchCheck in ActionCtrl keeps a local `touched` that is set to true once, never reassigned, and returned from every hit branch. Readers have to trace it to confirm it always means "hit." getEnemyStatus keeps a temporary that only carries a value to the return. The answer-time gauge casts both operands to float even though one cast is enough. I'd like these three spots to read more directly, with identical behaviour: the same hit results and side effects, the same enemy data, and the same gauge width.

In GimmicTouchCheck, `touched` is declared true at the top and never changes. Every branch that registers a hit sets mStep_boss_otherMode to 6 or 10. It then calls gimmicAche, getCoinSPAttack or getHeartSPAttack, calls gimmic.SetDamage(5), and returns `touched`. The variable adds nothing except a check that nothing reassigns it. Only the hit paths use it; the fall-through after all the branches handles misses. Returning the literal true in each hit branch says directly what the method's own comment says: true when touched.

I'm keeping the branch structure as it is. I could pull the repeated "set mode, call effect, SetDamage(5), return true" into a helper, or merge the mode checks into a table. But the position windows differ by mode and by outer condition. Some bounds use `<=` and some use `<`, for example `posX <= -30 && posX > -110` against `posX < -55 && posX > -100`. Restructuring risks changing an inclusive or exclusive bound. Replacing the return value only is mechanical and leaves every comparison, every side effect and its order untouched. The order matters because of the existing comment: SetDamage(5) must run after a hit so the gimmick is spent and cannot hit again on the next check.

Edge cases come down to confirming that nothing reads `touched` after the declaration and that no branch returns false through it. Every use is a `return touched;` inside a hit branch, so removing the declaration is safe once all those returns are replaced. I need to make sure I replace all of them, including the top-level modeNum 5 branch and the nested modeNum 1 branch. Otherwise compilation fails. That failure is at least a loud one.

For the answer gauge, the width is `510 * ((float)mAnswerForGagelength / (float)mAnswerLimitTime)`, cast to int. The comment says the float cast exists so the fraction does not truncate to 0. Casting only the numerator is enough: Java promotes the divisor to float, so the quotient and the resulting width are the same. I'm keeping the numerator cast because removing both casts would bring back the integer division the comment warns about. Division by a zero mAnswerLimitTime behaves the same either way, since it is float division in both forms.

getEnemyStatus declares retArray, assigns it from getEnemyData(setEnemyNum, wLeftFlag), and returns it. Returning the call directly is equivalent. I'm leaving the setEnemyNum local because it names what getEnemyNum() yields. The unused mStageNum and mNowGameMode parameters stay as they are. Callers probably pass them, and changing the signature is outside this cleanup.

No other code needs to change, since no signatures change. A test, if one exists for this logic, should confirm that GimmicTouchCheck returns true and applies the same mode, effect and SetDamage(5) for a gimmick inside each window. It should return false for positions on the exclusive boundaries and when the character is jumping or squatting past the gimmick. A gauge check should confirm that half the remaining time gives a width of 255.